Several activities name their observer callback parameters after the wrong data type, apparently carried over from other screens. In the blood pressure detection scheme screen, the list of measurement reminder plans is called `bloodSugarRemindBeans`. The uric acid, body temperature, oxygen and body weight screens have similar mismatches, such as `bloodGlucoseResultBeans`, `bloodPressureHisAllBeans`, `pressBeans` and `bpBeans`. These names mislead anyone reading or changing the code about what data arrives. I want each name to match its actual element type, with no change in behaviour.

In the blood pressure detection scheme activity there are two observers, one on `selectUserMeasureXYEvent` and one on `selectUserMeasureDemoXYEvent`. Both receive a `List<UserMeasureRemindBean>`, but the parameter is named `bloodSugarRemindBeans`. The first observer reads the first plan. It takes that plan's uuid into `viewModel.uuid`, derives `isUpdate` from `getState() == 0`, sets the visibility of the remind switch, and checks it from `getIsRemind() == 1`. It then walks `getUserMeasureRemindList()`, matching each entry's title against `tableBeans` and using the entry's type as an index into both the selection flags and the time row at index 7. The demo observer does the same matching, but it marks cells true unconditionally.

The problem is naming only. "Blood sugar" has nothing to do with a blood pressure screen, and the name does not tell a reader that the list holds generic user measurement reminder plans. Most likely these observers were copied from a glucose screen and never renamed. Other screens have the same habit: a `List<UserPhysicalAllBean>` in the uric acid and body temperature history screens, a lambda parameter in the oxygen history observer, and a `List<OftenPersonBean>` in body weight all carry names from blood pressure or glucose.

I'll rename each parameter to the lower-camel plural of its element type: `userMeasureRemindBeans`, `userPhysicalAllBeans` and `oftenPersonBeans`. I could pick domain-specific names such as `bloodPressurePlans` instead, but the same bean types feed several screens, so type-derived names stay accurate wherever the code is copied next. A few other local names also say the wrong thing and get fixed along the way. In the uric acid `updateUI`, the double called `wb` becomes `result`. In body weight, the bitmap called `resizedBitmap` is really produced by a rotation matrix, so it becomes `rotatedBitmap`.

It is tempting to hoist `userMeasureRemindBeans.get(0).getUserMeasureRemindList().get(i)` into a local while I'm in these loops, since the chain repeats many times. I'll hold back. Keeping this pass a pure rename makes it trivially reviewable, and a refactor of the loop bodies belongs in a separate change. The comments inside the loops describe behaviour that stays identical, so they stay as they are.

The main risk is a partial rename: one leftover reference to the old name would fail to compile. An old name could also shadow something else in scope. Each name is a parameter scoped to its own anonymous class or lambda, so I need to catch every occurrence inside each `onChanged` body. That includes the nested loops that reference `tableBeans` and the `times.set` calls, which use the parameter twice per line. I also want to make sure no new name collides with a field in the enclosing activity. A field called `userPhysicalAllBeans` or `oftenPersonBeans` would still be shadowed rather than broken, but it is worth a look. The further unshown files probably follow the same pattern and need the same check.

There is no behaviour to test beyond what already exists. A clean build is the real check. A quick run of the scheme screen should still show the plan's selected cells and times in row 7, and hide the remind switch when the state is not 0. The demo plan should still fill its cells. The history screens should list the same rows as before.